The date/time pattern builder in AppUtils switches on `dateStyle` and `timeStyle` using the bare integers 0 to 3. A reader has to know which number means which style. The cases should plainly state the DateFormat style each one handles, so the mapping can be read and checked at a glance.

This method builds a pattern string from two style codes. The date switch turns 0, 1, 2 and 3 into the full, long, medium and short date patterns. The time switch sends 0 and 1 together to "h:mm:ss a z", 2 to "h:mm:ss a" and 3 to "h:mm a". The comment in that switch already refers to FULL and LONG by name while the case labels stay numeric. That gap is the problem: nothing in the code ties 0 to FULL, so a misordered case would be easy to miss. The java.text.DateFormat constants FULL, LONG, MEDIUM and SHORT are compile-time int constants with those same values (0 to 3), which makes them legal case labels. I'll use them in both switches.

Behavior should stay exactly the same. The values match and the default branches are not touched. I still need to confirm that DateFormat is imported in this file. A test should check that each of the four styles, for both date and time, still produces the same pattern string. It should also confirm that FULL and LONG time share the zone pattern and that an out-of-range value still falls through to the default branch.